The shared HTTP callback type used by every screen is moving from an interface to an abstract base class, so common default handling can live in one place instead of being repeated in each screen. This scan-template option list screen creates its callbacks in the interface style and will stop compiling. It needs to build against the new callback type and keep its delete, rename and add flows working as they do now.

This activity makes three requests through HttpManager: deleting an option, updating the template name, and adding an option. Each passes an anonymous `object : RequestCallback<...>` with no constructor call. That form only works while RequestCallback is an interface. Once it becomes an abstract class, Kotlin requires the supertype constructor to be invoked, so each site needs `RequestCallback<...>()`. The other screens that use the callback need the same edit. A second type could keep an interface alive beside the new class, but that would split the callers and defeat the purpose of having one base that holds the shared defaults. So I update every call site directly.

The type arguments stay exactly as they are: `Boolean?` for delete, `Boolean` for the rename, `Int` for add. The bodies of onSuccess also stay unchanged. That includes the rule that GroupOptionChangedEvent is posted only after the server confirms the delete, and the full-list refetch after an add. ResponseResult also appears to be turning generic elsewhere. Any onFail override in this file that names it probably has to become `ResponseResult<*>`, and I still need to check that. The first check is that the module compiles. A quick manual pass should then confirm that each of the three actions still shows its toast and dismisses loading on success, and that a failed delete posts nothing.